Device classes pick their TTS engine with bare numbers passed to setTtsEngine: 0, 11, 12 and 20. A reader cannot tell which engine a number means, and a mistyped value goes unnoticed. The wanted outcome is that every device configuration names its engine in a readable way, with no change to which engine any device uses.

Today YM868Devices calls setTtsEngine(12), and so do its parent BaseSmallDevices and its siblings such as HFDevices and G18Devices. F1Devices uses 11, GWDevices and YiDaDevices use 20, and MuMuDevices uses 0. Comments such as the one in Aeon66TV11Devices ("Replaces the TTS engine 11 that F1Devices sets") show that people already have to remember what the numbers mean. I plan to add named constants for the engine codes under DevicesContracts, next to the existing UIType: None for 0, XunFei for 11, XunFei2 for 12 and Baidu for 20. I prefer plain constants to an enum, because the setter probably takes an int and may be saved or compared elsewhere, so the stored values stay exactly the same.

The edit in each file is mechanical. YM868Devices swaps 12 for the XunFei2 constant and gains the DevicesContracts import. Other device classes in different packages need the same import where it is missing. I still need to check whether any code that reads the engine value also compares against literals; it could move to the constants too. A simple test should check that each constant equals its old number, so no device changes engine behind the scenes.